The timer record class is hard to understand. Its doc comment only says values are read in a fixed order, so nobody can tell it is the idle game's state or what scale, speed, bonus, tiers, tierTimes, start and end mean. The start/end countdowns should also be computed against the server clock under its clearer name, so the merchant window reads correctly.

TimerState parses a slash-separated record into fields with generic names. The idle item rows read it through the game state's timers as the money balance (scale) and the price arrays. Its class comment says nothing about that, so I want it to say what each of the opaque fields is: scale is the money, speed the runes, bonus the pending runes, tiers and tierTimes the merchant's three offers and their prices, and startTime/endTime the merchant's window. I am not renaming the fields, because other classes such as the item view holder access them directly and a rename would spread too far.

getStartRemaining and getEndRemaining subtract sfApplication.currentTime() from the stored times. The rename across the project calls that clock serverTimeSeconds(), which makes the units explicit, so both methods and the parsing comment should use it. The arithmetic and sign stay the same: positive while the time is ahead, negative once it has passed. I still need to check that the server times in the record are in seconds. A test should pin down the sign of both values for a start time in the future and in the past.